Many Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds or 20 seconds pass" helper. The copies have drifted apart. Test classes should share one waiting helper so all of them wait the same way.

Right now StudyResultsTest has a package-private static waitFor(BooleanSupplier). It loops until the supplier returns true or 20,000 ms pass. On each pass it idles the main looper for 100 ms and then sleeps 20 ms. MSBBankActivityTest, SearchAdvanceCompanyActivityTest, SelectAccountExtensionActivityTest, PreschoolDayTest, BookLectureActivityTest and GroupsPagesEventsTest hold near-identical copies. They differ in two ways. Some end with assertTrue(done.getAsBoolean()) and some return quietly on timeout. SchoolFeesTest sleeps 50 ms instead of 20. This drift is the problem. Whether a timeout fails the test depends on which file you are in.

LaunchApp already holds shared test setup such as logIn, so I will put a single waitFor there. Each class will statically import it, and each local copy goes away. Its loop and timeout behaviour must be chosen once. Callers that used the non-asserting copies probably need a look to make sure that choice still holds for them. The Duration and BooleanSupplier imports that only the helper used also go. The StudyResultsTest and GroupsPagesEventsTest helpers were package-private rather than private, so other tests in the same package may call them and still need checking. A test should pin down that a condition met within the timeout returns promptly, and it should fix what happens when the condition never becomes true.